The user model's getters are tagged with JSON key names through an annotation called `ha.c_2`, and it is unclear what that type is. Readers cannot tell what these tags mean, and tools that understand Gson's standard key-name annotation do not recognise them. The same problem runs through the other model classes, including the user profile base class and the post models. I want every one of these getters to carry Gson's own key-name annotation, with exactly the same key strings and alternates as today. That makes the JSON mapping readable and ties the models to a library that is known.

In UserData2, each overriding getter carries a `@ha.c_2(...)` annotation that names its JSON key. Examples are "notify", "num_comments", "thumb_url", "member_since" and "emp_username". One getter, `getNumPosts`, also lists an alternate, "total_posts". The abstract declarations in UserProfile carry the same tags through an imported `c_2`. The post models, Post2 and AbstractPost, do the same. The key names are meaningful, but the annotation type is opaque. Anyone reading the model has to know what `ha.c_2` is before trusting that these strings are JSON keys. Tools that look for Gson's standard annotation will not treat them as such.

The fix is to put `com.google.gson.annotations.SerializedName` in place of `ha.c_2`, keeping every argument exactly as it is. This needs care on one point. `getNumPosts` uses the named form, with `alternate = "total_posts", value = "num_posts"`. SerializedName has both a `value` and an `alternate` element, so that form carries over without change, and the order of the named arguments does not matter. Gson declares SerializedName for both fields and methods, so placing it on these getters compiles.

In this file, the existing tags are written fully qualified as `ha.c_2` rather than through an import. I will keep that style and write `com.google.gson.annotations.SerializedName` in full on each getter. That keeps the edit confined to the annotation lines. It also avoids adding an import to a file whose imports I am not otherwise changing. In UserProfile and Post2, the tags are used through an import, so there I will swap the import to SerializedName and use the short name. That matches how each file is already written. I will not change any key string. Renaming "iamblocked" to something tidier, or fixing the field-to-key mismatches such as `referralDiscount` under "ref_off", would change the wire contract. That belongs in a different task.

Annotations on an abstract method are not inherited by the overriding method. So the base declarations in UserProfile and the overrides here both need the new annotation, or whatever reads them will see a mix. The same pairing applies between Post2 and AbstractPost. I still need to search the whole project for any remaining `ha.c_2` or `c_2` uses, both annotations and imports, so no class is left half-converted. I also need to check whatever code reads these annotations from getters. If some adapter or helper looks up `c_2` by type, it has to look up SerializedName instead, or the key names will quietly stop being found. Once nothing references `ha.c_2`, whether the type itself can go is a separate question for later.

A few getters need particular attention: `getNumStocks`, `getReactionType`, `getEmpId`, `getDownvoter`, and `getUsername`, which has its own comment about null. The existing comments say some of these may be null, and only the annotation above each one changes. Their bodies and those comments stay as they are.

A test should use reflection over UserData2, UserProfile, Post2 and AbstractPost. It should check that every getter that had a key name now carries SerializedName with the same `value`. It should also check that `getNumPosts` keeps "total_posts" as its only alternate. A second check should confirm that no method in these classes still carries the old annotation type. If the project has a JSON round-trip test for user profiles, it should still pass with the same payloads, including one that uses "total_posts".